When a dealer taps a quote-request push notification, the add-quote form opens but can't show that request. It assumes it was opened from a listed inquiry, so there is no product title, buyer or quantity to display, and no way to submit a price. Tapping the push should open a working form for that exact request: title, "buyer 求购 amount" line, and a submittable quote.

Right now ActivityAddQuotePrice only reads from quteWine. initViews sets the title from getTitle() and the inquiry line from getShop_name() and getNumber(). The submit handler fills inquiryId, pid, title and pic_url from quteWine as well. A push-opened launch probably has no quteWine, so the screen can't work. I still need to check how the push path hands over its data, but the activity apparently already has an ft flag and a data object carrying the push's id, productName, username and tips. I'll branch on ft in both places rather than build a fake quteWine from the push. Faking it would mean inventing a pid and pic_url that the push doesn't carry. With the branch, those two go in as null, and I need to confirm the backend accepts a quote without them.

The push's tips field fills the slot where the amount goes, so the line reads "王强 求购 20箱". The listing path keeps its old text. A test should drive the whole flow. Open a type-1 push with an id, productName, username and tips. Check the title and inquiry TextViews. Fill in price and number, submit, wait for the activity to finish, and expect the "报价成功" toast.